When a user changes their phone number and the server refuses to send a verification code to the new number, for example because that number has used up its codes for the day, the code-entry page should show the server's own reason as a toast. A generic or missing message leaves users unsure why no code arrived. This behaviour needs a test so it stays in place.

The set-phone tests cover a case where the server says the number is already registered: the test checks the toast "该手机号已经注册" and that no code-entry page opens. They do not cover what happens once the code-entry page, SetPhoneCodeActivity2, is open and its own send request is refused. The case I want is a daily limit. My plan is to sign in, then use up the new number's codes through the real user API with ServiceProvider.getInstance().getUserApi().sendSmsCode. I do that ten times with an SmsReq carrying the new mobile and business id type 6. Going through the app's own service path seems more honest than stubbing a response, because the page then meets a backend state that was really reached.

I then start the activity straight from an Intent with the extras it reads: phone_num, setphone_type 6 and st. I wait until any toast appears, then assert that the text is exactly "too many codes today". That pins the page to relaying the server's message rather than a canned one. I still need to check two things: that the test backend really refuses after ten sends and returns that message text, and that the page's send path surfaces its error through AppToast.